Webcam images whose URL carries no user name or password do not load, because the reader always tries to register credentials, even when the URL has none. Such open cameras should load normally, and cameras with credentials in the URL should keep authenticating.

Right now the reader builds a DefaultHttpClient and always hands the result of extractCredentials(url) to the client's credentials provider, scoped to any host and any port. Only a URL with user info actually yields credentials. For a plain URL, extractCredentials probably returns null, and the provider does not accept null credentials. The failure then lands in the surrounding try before the request is ever created, so cameras without a login never show an image.

The fix is to take the credentials into a local first and register them only when they are not null. The scope and the rest of the fetch stay as they are. I leave extractCredentials alone rather than have it return some empty object, because sending blank credentials could change how a server that needs no login responds. A test should fetch from a URL without user info and check that it gets through with no credentials set. It should also check that a URL with user info still registers them for any host and port.